The binding class for the customer follow record detail screen is out of step with the binding it extends. It refers to the add-comment button and to the view model field by names that no longer match. So the screen probably does not build, or the add-comment button is never wired to its command. I want this binding to use the same button and field names as its parent, so that the button runs the add-comment command and the list and state view keep working. This screen, and the others regenerated alongside it, need to compile and behave as before.

Right now the constructor clears the binding tag on `this.addButton`. `setViewModel` stores the incoming model in `this.viewModel` and sets dirty bit 0x20. `executeBindings` reads that same field into a local and, when `(dirtyFlags & 0x60L) != 0`, passes `addCommentCommandOnViewModel` to `clickCommand` on `this.addButton`. The parent binding probably now exposes the button as `addCommentButton` and keeps the model in `mViewModel`. If so, both references point at members that no longer exist.

The fix is to rename these references in the constructor, in `setViewModel`, in the read inside `executeBindings`, and in the `clickCommand` call. The write in `setViewModel` and the read in `executeBindings` must change together. If only one changes, the binding could compile against a stray member and then always read null, so the click, refresh and load-more commands would never attach.

I could instead rename things in the parent binding to suit this class, but the parent is what the layout drives. The sibling `ActivityCarPeccancysBindingImpl` goes the other way, from `mViewModel` to `viewModel`, and from `stateView`/`recyclerView` to `mpContainer`/`pageRecordList`. That tells me there is no single naming rule to apply. Each implementation has to match its own parent, and I will check each one against its parent rather than guess.

Nothing else in this file changes. `rootLayout`, `stateView` and `recyclerView` keep their names. The 0x20 and 0x60 masks are unchanged, and passing null to `setViewModel` still works. The other regenerated bindings in this batch, including the new `ActivityTmsStatisticBindingImpl` and `ActivityCarFleetTotalBindingImpl`, need the same check against their parents.

A test should pin down that, after setting a view model and running pending bindings, clicking the add-comment button runs the model's add-comment command. It should also check that refresh and load-more reach the recycler view, and that setting null clears the bindings without a crash.